The Cyrus and Palkia story cutscenes need consistent client handling. A server packet should start the cutscene and tell the server it has started (and, for Cyrus, when it has finished), and a cancel packet should end it. The Palkia started notice must go out exactly once per cutscene.

Today the Palkia started notice is wired through `PalkiaCutscene.setOnCutsceneStarted`, in a section well away from where the story cutscene receivers are registered. It sits next to the capture cutscene's callback. The callback sends `PalkiaCutsceneStartedPacket` only when `isDisabled` is false and `canSend` accepts the id. I want all of this wiring in one place: the Cyrus, Palkia, Dialga and space-time capture receivers, the cancel receivers, and the started/finished hooks. So I'm dropping the old setter call here and assigning `PalkiaCutscene.onCutsceneStarted` in the registration block, with the same guard. If both wirings stayed, the send logic would live in two places.

The capture cutscene's `setOnCutsceneStarted` block still sits here. The registration block also assigns `SpaceTimeCaptureCutscene.onCutsceneStarted`, so I need to check the two don't conflict and that the final handler is the intended one. A test should check these things:
- A Cyrus packet activates the cutscene and sends a started packet carrying its id.
- A Cyrus cancel ends the cutscene within 40 ticks and sends one finished packet with the same id.
- A Palkia packet produces exactly one started packet.
- A Palkia cancel leaves the cutscene inactive after 60 ticks.